In BSDevFuncManager, the code that decodes the device function table still wraps each byte in an explicit int cast before masking it to an unsigned value. The cast does nothing, because the mask already promotes the byte to int, and it makes these lines look different from the rest of the parser for no reason. The decoded values of deviceType, verMajor, verMinor and deviceTypeEx must not change.

When the input has at least 23 bytes, the parser builds a complete BSDevFunc. Otherwise it builds a partial one with only type and version. In both branches the fields come from the first few bytes of inArr: deviceType, verMajor, verMinor, and in the complete case deviceTypeEx. Some of these expressions write (int)inArr[n] & 0x00FF. The shift term in the complete deviceType, ((inArr[3] & 0x00FF)<<8), already leaves the cast out. Java promotes a byte operand of & to int with sign extension anyway, and the mask then clears the upper bits. So the cast only adds noise and makes the same operation look two different ways. I'm removing the (int) casts and leaving the masks and the shift as they are. Changing the masks to a single spelling such as 0xFF would be a separate cosmetic edit, so I'm not doing it. The getBit calls are also out of scope.

The results must stay exactly the same. A test should give both the full-length and the short input with bytes of 0x80 and above, for example 0xFF in positions 0 through 3. It should check that deviceType, verMajor, verMinor and deviceTypeEx come out as unsigned values, with no negative numbers and no sign bits leaking into the high byte of deviceType. The completeCmd flag should be true or false depending on which branch runs.